The local notification code is full of bare magic numbers. The notification sound is looked up by a hard-coded integer resource id, which can silently point at the wrong resource, or at nothing, whenever the app's resources are regenerated. API-level checks and SharedPreferences modes are plain integers too, so readers must guess what they mean.

The sound should always resolve to the intended raw audio resource. The version checks and preference modes should read clearly. The same cleanup should run through the other utility classes that use raw Android constants. Existing behaviour must stay unchanged.

Right now `setupSound` sets `resourceId` to the literal 2131230720 and then builds the sound URI from it. That number only means something for one particular generated resource table. As soon as resources are added, removed or reordered, it can point at a different resource or at none. The intended sound is probably the push-building raw asset. So I switch to the generated reference `R.raw.push_building`, which the build keeps in sync. This is the only spot in the file where the resolved value might actually differ from today's. The rest is renaming.

The other literals behave exactly the same once named. The foreground check branches on `SDK_INT < 21`, and `Build.VERSION_CODES.LOLLIPOP` is 21, so `getRunningTasks` is still used below Lollipop and the process list from Lollipop on. `cancelAll`, `getNotificationContentSP`, `persistNotification` and `unpersistNotification` all pass 0 as the mode, which is `Context.MODE_PRIVATE`. They keep opening the same preference files under `TAG` and `CURRENT_NOTIFICATION_CONTENT`. Alarms stored by older builds therefore stay readable, and `cancelAll` still iterates over them.

I could pull these numbers into local constants of my own. The platform already provides named constants, though, and using them is clearer and shared across the project. I apply the same approach in the sibling classes. `SelravanUtil` gets `VERSION_CODES.P` and `MODE_PRIVATE`. `DeviceId` gets `LOLLIPOP_MR1` for the check that was `> 22`. `CppCallJava` uses `Intent.ACTION_VIEW`. `PhotoPicker` uses the static `Activity.RESULT_OK`, which needs a new import. `SelravanSdk` uses the `XmlPullParser` event constants, also with a new import. Its doc comment no longer needs to list the numeric event codes.

A test should check that the sound URI is built from the id `R.raw.push_building` produces. It should check that persisting a notification and then calling `cancelAll` or `unpersistNotification` still works against the same private preference file. It should also check that the foreground check picks the task-based path only below API 21. The `parseXml` behaviour should come out identical for a sample document with nested text.